After a composition loads successfully or fails, `isSuccess` and `isError` on `CompositionResultState` can stay false even though a result or error is present. Callers that check these flags never see the final outcome. They should flip reliably once the first result or error arrives.

Right now `isDisposed` is a `derivedStateOf` over `scope.isCompleted || scope.isCancelled`. `scope` is probably a deferred rather than snapshot state, so the derived value has nothing to observe. It probably caches false and is never invalidated. `isSuccess` and `isError` depend on it, so they are stuck. Ordering adds a second problem. `setResult` and `setError` write `resultState` or `errorState` before completing `scope`. When that state write makes `isSuccess` or `isError` recompute, `scope` may not be complete yet, so `isDisposed` still reads false.

I'll turn `isDisposed` into a plain getter that reads `scope` directly each time. I'll also complete `scope` first and write the state value second. The snapshot write then causes recomputation only after `isDisposed` is already true. Wrapping `scope` in a separate state is not worth it, because `resultState` and `errorState` already provide the invalidation. The first-call-wins guard under `mutex` stays as it is.

Tests should check three things. `isSuccess` becomes true after `setResult`. `isError` becomes true after `setError`. A second `setResult` or `setError` leaves the first outcome unchanged.